When the splash message canvas is opened again (for example after leaving settings with Back), the spinner thread started by the earlier open keeps running forever alongside the new one. Each reopen leaks a thread that keeps redrawing. An earlier spinner should stop once a newer open replaces it.

Today open assigns a new anonymous Thread to spinnerThread. That thread loops while its own public field running is true. Nothing ever sets running to false, and the field is only reachable through the anonymous type. So when open runs again, the old thread is simply orphaned and goes on spinning. I could keep the flag and clear it on the previous thread before replacing it, but that needs a cast or a named class. Instead, each thread checks whether MessageCanvas.this.spinnerThread is still itself, and exits once another open has taken the field. For that check to see a reassignment made on another thread, spinnerThread has to be volatile. The running flag then goes away.

An old spinner can finish at most one more iteration after it has been replaced, which is harmless. The test should start the app and take the splash's spinnerThread. It should then trigger the path that lays the splash out again (setting feeds and going back), join the old thread with a timeout, and assert that it is no longer alive.